The search screen's popular categories and brands sections use a composable content class called `ua0`. Its name gives no clue about what it does, so anyone reading the compose lambda in `ComposeScreenLambda` has to open it to learn that it renders suggestion chips. The class should have a descriptive name, and the call sites and the explanatory comment should match it. Behavior should not change.

Two `if0.h` calls in `ComposeScreenLambda` lay out the popular section and the brands section. Each uses 8-unit `kt` spacing on both axes. Each passes a `hc0.S` wrapper around `new ua0(suggestions, navController3, n)`, where the int is 0 for the popular list and 1 for brands. The nearby comment explains that switch but still refers to `ua0`, which tells a reader nothing. The class holds a `SearchSuggestions`, a `NavigationController` and a `list` selector, and it implements `Function3`. It renders chips from one of the two lists.

I'm renaming it to `PopularSuggestionChips` and keeping its constructor signature and fields unchanged. Because of that, both call sites only need the new name, and the comment should be updated to use it. The `hc0.S` keys 621844207 and 2038301798 and the 1573296 flags stay as they are, so composition identity is unaffected. The class file moves with its new name. I'll still search the project for any other reference to `ua0`, including reflection or proguard rules. A compile check, plus confirming that both sections still render their chips, is enough verification.